The amount-chooser code for phone-card payment is hard to read. Its local variables and parameters have unclear names: a grid-item line view is called `line_select_amount`, a per-position amount value is called `tag`, and the click handler uses generic `paramInt`/`paramView` names. This makes the selection-highlighting logic harder to follow and maintain. The names should say what each value is, and the chooser's behaviour should stay exactly the same: highlight colours, line visibility and the "元" label text must not change.

In `ChooserAmountAdapter.getView`, the holder pattern inflates the select-amount item, caches the divider `RelativeLayout` and the `TextView`, and then styles the cell. Position 0 gets the blue background, white text and a hidden line. Every other position gets a white background, grey text and a visible line. It then reads `chooser.amounts.get(position)` into a variable named `tag` and shows it with "元" appended. The code is correct. The problem is naming: `tag` reads as if it came from `getTag()` when it is really the amount. `line_select_amount` repeats the resource id rather than naming a Java variable.

I'm renaming locals only: `line_select_amount` becomes `line` and `tag` becomes `amount`. I'm leaving the resource id strings "line_select_amount" and "tv_select_amount" alone, because they have to match the layout. I'm also keeping the holder field names `lineView` and `textView` unchanged, since `ChooserAmountViewHolder` defines them. Restructuring the styling branches is tempting, but it would go beyond a rename.

The same cleanup belongs in `AmountChooser`. There, `setAmounts` and `onItemClick` get descriptive parameter names. `last_select_amount` becomes `lastLine`, `select_amount` becomes `line`, and the temporary `tagId` is folded into the assignment of `selectedAmount`. Related adapters and `AmountGridView` get similar tidying. A test only needs to confirm behaviour is unchanged: the item at position 0 is highlighted with its line invisible, other items show the line, labels read the amount followed by "元", and clicking an item updates `getSelectedAmount`.